The pickers in the app's time and option selectors are driven through short, single-letter method calls such as r(), f(), x(), B() and d(). It is unclear what these names mean, so it is hard to tell which call shows the picker, which one closes it, and which one sets the colour of the centre text. This affects the time selector as well as the visit screens and the week popup helper. All of these call sites should use the picker library's own descriptive names. Each picker should behave exactly as it does now.

In MyTimeSelector the wheel builder already uses readable calls (setType, setLabel, setTextXOffset, setDecorView, build). The rest still uses short names. initTimeSelector and dismiss() guard with pvTime.r() and then call pvTime.f(). The reset, confirm and cancel buttons also close the picker with f(). show() calls x(). The builder sets the centre colour with B(...) and the centre-label flag with d(false). The fix is to spell each of these out: isShowing(), dismiss(), show(), setTextColorCenter(...) and isCenterLabel(false). Every branch, condition, toast and listener callback stays as it is.

I can't rename blindly. The letters are not consistent from one builder to the next. The options builder in VisitMyFragmentRv and PopupHelper sets the centre colour with C(...), but the time builder here and in VisitMyActivity uses B(...) for the same setting. r means isShowing on a picker but setLayoutRes on an options builder. A global find-and-replace would therefore mis-map calls. I'll translate each call by its receiver type and by comparing it with the other call sites. The same applies to returnData (E() on the options picker, H() on the time picker), setSelectOptions, setNPicker, setDate and setRangDate in the other files. Those files have to move at the same time so the whole project compiles against one naming.

Since nothing is meant to change at runtime, a test should cover the behaviour that exists today. Reopening the selector should dismiss any picker that is still showing before a new one is built. Cancel should close the picker without notifying the listener. Reset should clear both times, close the picker and report empty strings. Confirm should report the range only when DateUtils2.isNotBefore passes, and otherwise show the toast. show() should do nothing when no picker exists. The build must also succeed with no remaining short-name calls.